Null checks in the comments pager screen, and in several other screens, go through small project-local helpers that are named differently from file to file: checkValue, checkParameter and checkNotNull on one class, checkExpression on another. The helpers do the same job as the null checks in the Kotlin runtime that the app already ships with. Readers have to work out each time what a helper does, and failures are reported in a form that differs from standard Kotlin code. Every one of these call sites should use the standard Kotlin null checks, with the same labels and the same behaviour on normal paths.

In CommentsPagerFragment, every null guard goes through RuntimeChecks. getFragmentTitle checks the resolved string with checkValue and the label "getString(...)". onCreateView guards the inflater with checkParameter and the label "inflater", and checks the root returned on both the early and the normal path with checkValue and "getRoot(...)". Before each dereference of this.binding it calls checkNotNull, seven times inside onCreateView and twice inside syncTheme. The checks are correct. They simply route through a local helper whose method names do not match the Kotlin runtime calls they copy.

Those helpers are the thing to fix. Other classes have the same helpers under other names, for example NullChecks.checkExpression in ReviewLauncher and RuntimeChecks.checkNotNullExpressionValue in BulkShelfPickerBottomSheet. So the same check has at least three spellings in the codebase. kotlin.jvm.internal.Intrinsics is already on the classpath, because neighbouring files import kotlin.Lazy and kotlin.jvm.internal.Reflection. It provides checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, and these map one to one onto what each call site means. I will map checkValue to checkNotNullExpressionValue, checkParameter to checkNotNullParameter, and checkNotNull to checkNotNull. Every label string stays exactly as it is.

I could instead rename the local helpers, or move to Objects.requireNonNull. Renaming would keep a private copy of something the runtime already provides. requireNonNull would change the messages and would lose the difference between a parameter check and a return-value check. Calling Intrinsics directly keeps the labels in the format Kotlin uses and removes a layer. I am not deleting RuntimeChecks itself. BulkShelfPickerBottomSheet still calls RuntimeChecks.getCurrentTheme, so that class has to stay, and other uses need a look before anything is dropped. In this file RuntimeChecks is used only for the checks, so its import goes and the Intrinsics import comes in.

On the success path nothing changes: each checked value is non-null, and the code continues to the same setAdapter, setCurrentItem(1, false), setSaveEnabled(false), setOffscreenPageLimit(3), divider setup and TabLayoutMediator attach. The failure path needs care. I need to confirm that the local helpers threw the same exception type as the Intrinsics methods. In particular, checkNotNullParameter's exception type depends on the Kotlin version. If anything catches those exceptions, it could behave differently. syncTheme is the most exposed case, because it still requires binding and fails if it runs before onCreateView.

The same replacement has to be made across the other affected files, including SubmittedCommentListFragment, ReviewLauncher and BulkShelfPickerBottomSheet, and probably more. Each file needs the kotlin.jvm.internal.Intrinsics import. Each call must keep its original label, including the synthetic ones such as "this$0", "$shelf" and "<anonymous parameter 0>". I will also search for leftover calls on NullChecks and RuntimeChecks, so that no file is left half converted.

A test should check the following. getFragmentTitle returns the resource string. onCreateView with a real inflater returns the ConstraintLayout root with the pager on item 1 and the tabs attached. A second onCreateView returns the same root without building the views again. Calling syncTheme before onCreateView fails at the binding check with the expected exception type. Compiling the project confirms that no reference to the removed import is left in this file.